When a backup is restored, the folder scanner has to see every document and every folder in the backup database, including their password fields. Today it has no way to list all of those rows from a given database, so password-protected items cannot be carried over. Restores should keep the passwords on both documents and folders.

The restore logic in FolderScanner needs two complete lists from whichever AppDatabase it is handed, usually the backup one. It needs every tbl_doc row as a DocRecord and every folder_tbl row as a FolderEntity, each with its password columns. The DAOs it can reach through getDocDao() and getFolderDao() probably have no plain "select everything" method that returns those types. So I'll add small private extensions next to the scanner rather than touching the DAO interfaces. getDocDao() has to be cast to DocDao2 to get the concrete DAO, and that cast will fail at runtime if some database returns a different implementation, so I should confirm it always returns DocDao2.

Each list runs a RoomSQLiteQuery with no bound arguments through the existing callables: QueryCallable with selector 1 for documents, and DataCallable with selector 12 for folders. What those integers mean is unclear, so I need to check that they really map to the tbl_doc and folder_tbl cursor readers. If they don't, the unchecked casts will only fail later, when the list is used. I also want to check whether call() releases the acquired query. A test should restore a backup that holds locked documents and locked folders, and confirm the passwords survive, plus check that an empty backup gives empty lists.